The write-to-us form needs to send its enquiry with the same body the contact-us form already posts. The user fills in name, email, mobile number, enquiry type and message over time, but ContactUsForm can only be built all at once.

ContactUsForm today holds name, email, phoneNumber, categoryId, categoryType and description. It has only the all-arguments constructor. The write-to-us path now takes a ContactUsForm end to end. RemoteWriteSource.submitRalnoLor, WriteRepo.WriteRemoteData and WriteApi.ralnoLor all take it, and WriteUseCase.postContactForm passes it through. That path used to carry an unrelated OtpEventType. The form screen gathers its fields one at a time: it picks an EnquiryType whose id becomes the category id, then the name, then the message. So it needs an object it can fill in step by step.

I'm adding a public no-arg constructor and setters named for the screen's fields: setFullName, setEmail, setMobileNumber, setEnquiryTypeId, setEnquiryType and setMessage. Each writes to the existing field, so the serialized JSON stays the same. I'm leaving the existing constructor and Parcelable alone. A test should check that a form filled through the setters serializes the same as one built with the full constructor.